When switching to the Reverie app, the initiation point sent in the event payload never reaches the launched intent, so Reverie cannot tell where the switch started. Also, when the switch fails, the error log prints a meaningless value instead of what actually went wrong.

The router parses event.payloadInfo as JSON and copies fields into the intent. For the initiation point it reads the snake_case key "initiation_point". The payload probably uses camelCase, "initiationPoint", because the extra never gets filled. optString then returns blank, so the "initiation" extra is silently skipped. I am renaming the key in both the optString check and the getString call so they stay in agreement. The intent extra name "initiation" stays the same, since the receiving side reads it. I'm not reading both spellings because nothing suggests the snake_case form is still produced. The DATA_FROM_PC handling is left alone. A test should feed a payload containing "initiationPoint" and assert that the intent carries "initiation" with that value. A payload without the key should leave the extra absent.

In switchToReverieApp, the catch block interpolates $Unit, which just prints the Unit object and hides the real failure. I'm logging ${e.message} instead. It can be null, and Kotlin will print it as "null", which is acceptable. The stack trace and Crashlytics reporting stay unchanged.